The onboarding flow has no working bad-habits step. When the flow sends a "bad_habits" step, the user cannot pick the habits they want to break, so Continue cannot record them. The step should list the habits and let the user tap to choose or un-choose several. Continue should stay off until at least one is chosen. The continue analytics event should report the chosen habits' keys under "bad_habits", in the same way other steps report their answers.

OnBoardingSwitch is a Function1 keyed by an int id. Its singletons build the parameter map for a step's continue event from an OnboardingPanel, which it reads through onBoardingViewModel.getUserData(). Today it covers ids such as 22, which maps the motivation key or null, and 17 and 23, which only check their argument. Nothing maps the user's bad habits. The new bad-habits step in the screen host needs an event payload, so I am adding a singleton with id 12 and a matching case. The case reads the badHabits set, converts each BadHabit to its getKey(), and returns a one-entry map under "bad_habits".

I am following the same pattern as case 22 instead of building the map inline in the composable, because the host's comment already says the bad-habits step carries OnBoardingSwitch id 12's params. The set can be null when the user has chosen nothing. In that case I pass null through, as motivation does, rather than an empty list, so "none chosen" stays distinct. I keep the set's iteration order. The view model's add-or-remove appends at the end, so the keys probably come out in the order the user tapped them. The test should choose two habits, continue, and check both that the stored set is CANDIES and SALTY_FOOD and that the "ob_bad_habits__continue__click" event is logged with those keys.